The schedule extension model's field names are ambiguous. `extensionDate` does not say whose date it is. `updatedAt` reads like a server-side edit time, when it actually records when we last refreshed the record locally. The names should be clearer so nobody confuses the local refresh time with the server's update timestamp.

Right now CreateScheduleExtensionUseCase builds a ScheduleExtension from the network response. It parses the extension date through ScheduleExtension.parseExtensionDate into `extensionDate` and stamps `updatedAt` with a fresh `Date()`. That stamp is the moment we stored the record locally, but it sits right next to `updatedTimestampUTC`, which comes from the server. The name `updatedAt` invites mixing the two up.

I'm renaming the constructor arguments to `scheduleExtensionDate` and `lastRefreshDate` at both construction sites: here, and the update path in PreloadScheduleExtUseCase. The values don't change. The response's `extensionDate` still goes through parseExtensionDate, and the refresh time is still `Date()`. The entity itself must rename its properties, and because this is probably a Room entity, I need to check whether the column names change. If they do, that needs a schema version bump or a migration. I also need to search the DAO queries and any UI readers for the old names. A test should persist an extension and read back both renamed fields intact.